The click callback interface that every adapter takes is called `ItemClickListener2`. The name has a stray numeric suffix and says nothing about its purpose, which makes the adapters harder to read. Give it a descriptive name, and update every adapter and click handler that uses it, with no change in behaviour.

Today GifsAdapter imports `listener.ItemClickListener2`, keeps it in a final `clickListener` field and takes it as the third argument of its constructor. The interface has only `onItemClick(int position)` and is documented as a tap on the item at an adapter position. The "2" suffix says nothing, and the same pattern shows up elsewhere: `CategoryAdapter2`, `CategoryItem2` and `CategoryViewHolder2` are also being given descriptive names. So I'll rename the interface to `AdapterItemClickListener` rather than add a new interface beside the old one. Two names for one contract would leave callers unsure which one to implement.

This is a rename only. The signature stays `onItemClick(int)`. In GifsAdapter only the import, the field type and the constructor parameter type change, and the parameter name `itemClickListener2` stays. Every other place that uses the interface has to move in the same step, or the build breaks. That includes HomeCardAdapter, ImageWallAdapter, WallpaperAdapter, Wallpaper4kAdapter, the renamed GifCategoryAdapter and WallpaperClickListener, which implements it together with `AdFlowListener`. Other implementers probably exist and still need a search. There is no runtime behaviour to test. A clean compile, plus a quick check that taps still reach `onItemClick` with the right position, is enough.